The village search screen no longer builds against the current shared search-screen base class. It still uses the base's older names for the search box, the list, the pull-to-refresh layout and its paging helper. It also calls an empty-view method and a result-launch route that have been replaced. Sibling search screens are already being brought in line. Village search should compile again and behave as before: first-page and next-page loading, the trailing "add village" row, the empty state, divider handling and returning results to the calling fragment.

ActivitySearchVillage extends SearchActivity and leans on several of its members. It submits searches and refreshes through a paging helper using getFirstPage, getNextPage and getPageSize. It hooks a TextWatcher onto the base's search field and swaps the divider decoration on the base's list in setListAdapter. On success or error it reports to the helper together with the pull layout, and in onCompleted it decides whether to show the empty view. Every one of those references uses a name the base apparently no longer offers, so the class cannot compile. The sibling activities (network house, house, customer search) need the same renames: mPullRefreshHelper, mKkPullLayout, edt_search and xRecyclerView.

The fix is mostly mechanical renaming, and I want it to stay that way. The paging calls here already use getFirstPage and getNextPage. Unlike ActivitySearchHouse, with its getFirstPageIndex, or the customer screen, with its getFirstPageType, I do not need to change any method names on the helper, only the field holding it. I am not adding local aliases or wrapper getters to keep the old names alive. That would hide the inconsistency across the search screens instead of removing it.

Two spots need more than a rename. The divider is currently detached through recyclerView.b(itemDecoration). That method name is unclear, but its role is plain from context: it removes the decoration before it is re-added for headerAdapter. I am replacing it with xRecyclerView.removeItemDecoration, matching what the sibling screens do. The other spot is the end of loading. There, emptyViewHelper.showEmptyIfNeeded becomes showEmptyView with the same arguments. I still need to confirm that showEmptyView decides from the list passed in, rather than showing unconditionally. If it decides, then passing null when only the "add village" row exists still produces the empty state, and passing adapter.getDatas() otherwise keeps the previous behaviour.

startForFragment currently goes through KJActivityManager.getInstance().startActivityForResult(fragment, intent, requestCode). I am switching it to fragment.startActivityForResult(intent, requestCode) directly. That keeps the result routed to the fragment's onActivityResult, which is the point of passing the fragment in. It also drops a dependency on the manager for this path. The activity argument is still needed to build the Intent.

Edge cases worth keeping in mind start with setListAdapter. It removes the decoration before deciding whether to add it, so removal must be harmless when the decoration was never attached. That is probably true of removeItemDecoration, but worth checking on whatever xRecyclerView actually is. Paging also matters. The first page builds a fresh list of results plus a blank VillageBean for the add button. Later pages copy the existing adapter data, which already contains that trailing row; the next-page branch does some work on couponsTemp that I have not traced in detail. Only the field names change there, so that logic must come through untouched. The onEvent path for code 2 reloads the first page of the last search and should still do so.

A test should check several things. Submitting a search requests the first page and replaces the list, with the "add village" row at the end. A refresh requests the next page and appends. Success and error both notify the paging helper with the pull layout. A result set containing only the add row, with showAddVillage false, shows the empty view. Repeated adapter swaps never stack more than one divider. Finally, launching from a fragment delivers the result back to that fragment.